Two schedules in a weekly schedule that start on the same first weekday at the same time but end at different times, or cover different weekdays, are treated as identical. This breaks sorting and deduplication. Schedules should be equal only when they truly match, and ordering should tell such cases apart.

Today `compareTo` on `Schedule` orders by the first weekday and then by `startsAt`. `equals` just checks whether `compareTo` returns zero. So two schedules that share a first weekday and start time count as equal even when their `endsAt` differs or their remaining weekdays differ. In a sorted set one of them is probably dropped without notice. I'll make `endsAt` the final tiebreaker in `compareTo`. I'll base `equals` on the full state: the whole `weekDays` collection plus both calendars, with a null-tolerant helper because the start or end may be null. `compareTo` calls `startsAt.compareTo` directly, so it still assumes both are non-null.

Even with this fix, `compareTo` can return zero for schedules that `equals` calls different, for example the same first day but other later days. Sorted collections would still merge those, so that needs a look. `hashCode` also still needs checking against the new `equals`. Tests should cover equal start with different end, different weekday sets, and null end times.